AddRecord, like several other activities that let the user attach a photo, does not compile against the project's current dependencies. It imports `annotation.NonNull` and the time picker from bare `picker`/`pickerlistener` packages. It uses an `ImageUtils` photo class that the shared code no longer offers under that name and location. It also pulls the white colour from another module's `R` class. The screen should build again and keep its behaviour unchanged: camera or album choice, image processing and upload, the time picker, and the white background on unselected tabs.

Right now AddRecord refers to several things whose packages are probably gone from the build. The photo flow goes through `ImageUtils`. `takePhoto` returns the file that is kept in `outFile`, so the 10002 result can find it. `pickPhoto` opens the album. `getImagePath` resolves the 10001 album result, and `processImage` runs on a background thread before the upload. The `NonNull` annotation and the pickerview builder and listener are imported from short package names. The tab background uses `com.lanbemex.videoview.R.color.white`, which ties this screen to an unrelated module's resources. The same kinds of import fix are needed in the other activities that use the photo flow, such as PosterShare, WxArticleEditActivity and HkAndTrafficActivity. So this file should follow the same mapping they do.

I am only repointing references, not changing logic. `PhotoHelper` in `app.links` is used with the same four static method names and the same call shapes, so it should be a drop-in replacement. `AppUtils` already lives in `app.links`, so this keeps the helpers together. The annotation moves to `androidx.annotation.NonNull`, and the picker imports move to `com.bigkoo.pickerview.builder.TimePickerBuilder` and `com.bigkoo.pickerview.listener.OnTimeSelectListener`. For the colour, I use the app's own `prinotor.com.admini.ittade.R.color.white` instead of the foreign module's `R`. I write it fully qualified, as the old reference was, to avoid any ambiguity with an `R` already in scope. I could have added a local white colour instead, but the app already defines one and the other screens use that package's `R`.

I still need to check that `PhotoHelper.takePhoto` keeps returning the file the 10002 branch expects. The request codes must stay as they are (10001 for the album), and an empty album path should still show the "图片获取失败" toast. A test, or at least a manual check, should cover three things: a camera capture uploads the stored `outFile`, an album pick with no path shows the toast and uploads nothing, and the time picker still opens and reports the selected date.